The offline-plan detail screen's layout binding uses position names like firstButton, secondRow, gridView and remarkText. Those names say nothing about what each view does, so the activity and its tests are hard to read. It is also easy to wire the wrong view: the two course lists share a type, so swapping them still compiles. The binding fields are being given descriptive names such as the sign-in and sign-up buttons, the signed-up course list, and the title text. The detail activity test has to refer to the same views by their new names and still pass.

The test drives OfflineDetailActivity through its binding. In mode 1 it opens the activity, waits for a dialog, and clicks firstButton. For a plan handed over through the "offline_plan" extra, it checks that remarkText holds the plan title and that gridView's adapter starts empty. It then clicks secondButton to enroll and waits for the "报名成功" toast. Next it refreshes and waits until gridView holds two items. Clicking the first row must then open CommonWebActivity with the offline course url. A second case in mode 1 clicks firstButton to bring up the sign-in code dialog.

The RefreshListBinding fields are being renamed to names that describe their role. firstButton becomes btnSignIn, secondButton becomes btnSignUp, gridView becomes recyclerSignUp, listView becomes recyclerNotSignUp and remarkText becomes tvTitle. The activity is moving to the new names too. Once that happens, the old field names no longer exist and the test stops compiling. So the test has to follow the rename exactly and keep its behaviour.

The mapping needs care in one place. The binding's own comment warns that listView and gridView share a RecyclerView type, so a swap would compile without complaint. The activity's sign-up list is the old gridView, which becomes recyclerSignUp, not recyclerNotSignUp. The empty-list check and the two-item check must both target recyclerSignUp. The title assertion should read tvTitle, and the old position name remarkText gives no hint of that. I should also check that tvTitle is the view the activity actually fills with the plan title in its detail rendering, so the assertion stays meaningful. Similarly, btnSignIn keeps the loadCourse click listener and btnSignUp keeps the enroll listener, matching what firstButton and secondButton did.

The test should pin down the same things it did before under the new names. Mode 1 opens a dialog from btnSignIn, and the code dialog has its sure_button and code_input. The plan title lands in tvTitle. recyclerSignUp starts at zero items and reaches two after sign-up and refresh. Its first row opens the web course page with the arrangeCourseId, userId and token in the url. Because the expected values and flow stay the same, any failure would point to a mis-mapped view rather than a change in behaviour.